When a coroutine running an HTTP request is cancelled, the client catches the cancellation and returns it as an ordinary failure result. Callers then treat a cancelled request as a network error. Cancellation should propagate normally so structured concurrency works, while real errors still come back as failures.

Right now the request execution in HttpClient wraps HttpStatement(...).execute() in a try that catches Throwable and turns it into Result.Error. The comment above it even says this includes cancellation. A CancellationException thrown while the request is suspended therefore becomes an HttpFailure. The coroutine keeps running as if the call had simply failed, and callers may log it, surface it or retry on it. I want to rethrow CancellationException before the general Throwable catch. I'd rather not narrow the catch to Exception, because other errors are deliberately reported as failures today and that should stay. A dedicated catch clause placed first keeps the change small, and I'll update the comment to match.

Once cancellation propagates, HttpEndpointStore's update block needs care too. It sets Loading and then calls operation(), so a cancelled operation would leave the store stuck in Loading. It should restore the previous value and then rethrow. Tests should cancel an in-flight request and assert that it throws instead of returning Error. They should also check that the store returns to the value it held before the update.